The shared base fragment's properties for the host activity and the two injected dependencies no longer use the old "m"-prefixed names. The survey fragments, including the current-info screen, still use those old names, so they stop compiling. They need to follow the base class names, with navigation, tracking and setup behaving exactly as before.

Right now CurrentInfoFragment calls initialize(mActivity, mViewModelFactory, mSharedPrefsHelper) in onCreate. It passes mActivity to navigateBack and navigateClose in onClick. It passes mActivity to FragmentNavigator.addContentFragment inside the observeSuccess callback that opens QuestionsFragment. These all point at base-class properties that are probably being renamed to hostActivity, consentManager and repository. I am doing a straight rename at each use site rather than keeping the old names alive as aliases in BaseFragment, because aliases would leave two names for the same thing. The same edit goes into the sibling survey fragments: NewcomerInfoFragment, RatingFragment, QuestionsFragment2, ContactSurveyFragment and VisitTimeDetailsFragment.

The argument order to initialize does not change. However, consentManager now fills the slot that mViewModelFactory used to fill, and in ContactSurveyFragment it is passed as the named viewModelFactory argument. Why that name was chosen is unclear, so I still need to check that its type matches what initialize and setUp expect. Nothing else should change. The only way to leave this screen forward is still an observed success, not a tap on continue, and the trackEvent names stay the same. A test should pin down that back, close and a successful submit each still open the right screen with the same events.